The actor-module job tests each carry their own copies of the same small helpers. Several of them rebuild an individual actor's basic info and name by hand, open a branch department with their own field setup, and compute "yesterday" or "today" as yyyyMMdd strings, sometimes from the system clock and sometimes from the example header. The copies drift apart and make every test file longer than its subject. Each fixture should be defined once and reused across the department, staff and customer tests, so the tests stay short, agree on dates, and change in one place.

Today the department job test has its own `yesterday()`, which formats `LocalDate.now().minusDays(1)` as BASIC_ISO_DATE. It is used to check REL_END_DT after a department is closed (J8B) and after a relation ends (J9C). The staff-login case in J4 builds an `ActorBsicInfoIO` with type "01" and detail "002" and an `ActorNmIO` with type "01" by hand. The staff test builds its department with a different field set than `open` does, and it has its own `today()` and `header(int)`. The due-diligence test has its own `today()`, `mngr()` and `name(...)`, and it works out yesterday from `today()` instead of from the clock.

So the need is consolidation. Each file reinvents the same fixture in a slightly different way. The worst drift is on dates. One file anchors on the system clock, another on the example header's transaction date. If those ever disagree, assertions on relation end dates fail for reasons that have nothing to do with the behaviour under test.

I will lean on shared helpers instead of a new base class or a fixture module. Date helpers go on `HostSupport`, which every test already uses to call the host and read rows: `day(int)`, `today()` and `header(int)`. Actor builders `bsic(...)` and `name(...)` go on `ActorStartTest`, which owns the actor start path. The department opener stays where it is. `DeptJobsTest` and `open` become public so the staff test, which sits in another package, can call `DeptJobsTest.open(deptId, null)`. Customer tests get a small fixture (`CustJobFixture`) for `mngr`, `request` and `open`. Static imports of `day` keep the assertion lines readable. Inheritance would force an unnatural hierarchy on unrelated test classes.

Edge cases need care. `day(-1)` must produce exactly the string the host writes to REL_END_DT, so it has to anchor on the same date the host uses for a closing done today. That is probably the header transaction date, and I need to confirm what `HostSupport.day` uses. The date tests near midnight could also flake if the clock rolls between the call and the assertion, and one shared anchor makes that no worse. In the staff test, `open(deptId, null)` passes no relation codes. I need to check that this still yields a normal branch department that the staff tests can place roles in, since `open` sets its own fields rather than the old opn date and status values. `ActorStartTest.bsic("01")` must keep the detail type "002" that the J4 staff login case relied on. Otherwise staff registration might pick a different actor subtype.

Other pieces have to change with it. The J4 staff login case in `DeptJobsTest` switches to `ActorStartTest.bsic("01")` and `ActorStartTest.name("01", "Dora Login")`. The unused imports go: `LocalDate`, `DateTimeFormatter` and the actor DTOs. The staff, due-diligence and customer representative tests drop their local helpers and the `ActorExample` and `CbbServiceHeader` imports in favour of the shared ones. The remaining customer and actor tests probably need the same treatment, and `ActorStartTest` must expose `bsic`, `name` and `xtn` as public statics.

No production behaviour changes, so the test expectations stay as they are. The J8B assertion still expects two relation rows with status "2" ending yesterday, with the department at status "02" and closure date "20991231". The J9C rows keep their status, reason and end dates. When the suite runs, those assertions passing unchanged is the proof that the shared date and actor helpers match the old local ones exactly.